BaseViewModel builds its effect channel through an in-house helper, ChannelBuilders.create, with bare numeric arguments. That hides the capacity and overflow behaviour. The channel should be created directly with the standard coroutines channel factory, so its buffering behaviour is explicit and readable. Effect delivery must behave exactly as before.

Right now effectChannel comes from ChannelBuilders.create(-2, null, 6). Its last argument looks like a defaults bitmask, so nobody reading BaseViewModel can tell the overflow policy without opening that helper. The capacity -2 is probably the buffered sentinel in kotlinx.coroutines. I want to call ChannelKt.Channel directly with -2, BufferOverflow.SUSPEND and a null undelivered-element handler. Those are the same values the default-argument path should pick. The construction then says plainly that senders suspend when the buffer fills. I am not switching to DROP_OLDEST or a conflated channel, because effects are one-shot events and must not be dropped. The ChannelStream wrapping and the eventChannel setup stay as they are.

I still need to check whether other classes use ChannelBuilders, and remove that helper only if nothing else does. A test should send more effects than the default buffer holds before collecting. It should then check that every one arrives in order and that none are dropped.